The result screen for the first test part, like several other activities, calls the event bus and the status-bar library through single-letter method names such as f(), t(), o(), Q1(), w1() and q0(). These calls don't read as register, post or init, and they are hard to check. Each call should use the library's real public method name, and screen behaviour should stay exactly the same.

In this activity, setViews() subscribes with EventBus.f().t(this) and then sets up the bars through ImmersionBar.Q1(this).w1(false, 0.2f).x0(false).B0(R.color.transparent).q0(). In both error callbacks, codes "2", "4" and "5" clear the saved user and post a LOGIN_OUT event through EventBus.f().o(...). The sibling activities use the same calls. Their comments, and the argument shapes, map each letter to a method: f is getDefault, t is register, o is post, y is unregister, Q1 is with, w1 is statusBarDarkFont, x0 is fitsSystemWindows, B0 is navigationBarColor, i1 is statusBarColor, M is keyboardEnable and q0 is init. I'll substitute those names one for one, keeping the arguments and the call order, so the chain still ends with init() and the logout branch still saves null, posts, finishes and opens LoginActivity in that order.

I won't add a wrapper or helper around these calls. A plain rename matches what the other activities get, and it keeps the change mechanical. One thing still needs a look: whether the library version in the build actually exposes getDefault, register, post, statusBarDarkFont and the rest. If only the short names exist, nothing compiles, so a clean build of every touched activity is the real check. This activity registers in setViews(), so I also need to confirm it unregisters somewhere, as MyCollectionActivity does in onDestroy(). A test should check that a LOGIN_OUT post still reaches subscribers and that the bar colours are unchanged.